The frames screen of the collage editor is hard to read and maintain. Its view lookups carry casts that add nothing, and the exception and bitmap locals have one- or two-letter names that say nothing. The factory method builds a throwaway local, and two comments describe code that no longer matches: one cites a call named l0(), the other refers to an editPanel where the code restores toolsLayout. I want this fragment cleaned up in line with the sibling fragments getting the same tidy-up, with no change at all to what users see or how the screen behaves.

In this fragment, onCreateView looks up its views with explicit casts: FloatingActionButton for galleryFab, ImageView for doneView, canvasImage, mainFrame and backButton, and FrameLayout for workingArea. galleryButton is already assigned from findViewById with no cast, so the project probably compiles against a level where findViewById is generic and infers its type from the target. I'll still check the compile settings before relying on that. If it holds, every one of these casts can go. The declared field types keep the views typed the same way, so nothing changes at runtime.

The done button's click handler keeps the result of composeFrame in a local named b, and the gallery handler catches an exception named pE. Neither name tells a reader anything. The nearby comment already says what b is: the framed composite, null when composeFrame caught a NullPointerException. So I'll call it framed and update that comment to match. The exception becomes e. Both are pure renames inside one scope. The null guards before setStickerBitmaps and addSticker, and the goBack() call on the editor path, keep exactly the same order and conditions.

Two comments in goBack are wrong. The first says the method acts only when "l0() is above zero". The code actually checks that getSupportFragmentManager().getBackStackEntryCount() is greater than zero, and l0() means nothing to anyone reading this file. I'll reword it to say the back stack has to hold an entry. The second comment says editPanel is restored for the editor entry, but the line under it sets activity.toolsLayout visible. The comment should name toolsLayout. The condition stays the same: activity is non-null and the back stack count is above zero. bannerLayout is still shown every time, and toolsLayout only when isFromEditor is set.

newInstance assigns a new Collage_View_Frames to a local and returns it on the next line. Returning the constructor call directly is equivalent and shorter. ImageCropperFragment's factory is getting the same simplification, and this keeps them consistent. I'm choosing not to drop the factory altogether in favour of calling the constructor at call sites. Callers outside this class probably use newInstance, and changing them would widen the change for no benefit.

I'm not going to touch the logic. That includes the capture of workingArea, the composeFrame call, the request code 20 passed to startActivityForResult, and the activity null check guarding bannerLayout in the non-editor branch. Those are behaviour, and this pass is meant to be readability only. The other fragments in this tidy-up are getting matching renames and cast removals, so the codebase ends up with one style. None of those renames changes a public signature that this class calls into.

No behaviour should change, so a test here mostly confirms that nothing moved. After the cast removal the project has to compile, and the layout lookups have to resolve to the same widget types. On the done path, a null result from composeFrame must still save nothing. From the editor, goBack must still run after a successful compose. goBack must pop only when the back stack count is above zero, and it must restore toolsLayout only when isFromEditor is set.